Every adapter delegate and player view holder types the shared players-actions stream differently: Flow<Pair<Int, PlayerCommand>>, Flow<*>, Flow<Any>, and others. That makes the delegate contract inconsistent and forces casts. All of them should take one common players-action stream type so the generic list can hand the same flow to every row.

In this delegate, createViewHolder takes playersActions as Flow<Pair<Int, PlayerCommand>>. Its sibling delegates and view holders use other element types for the same parameter, such as Pair<MediaPlayerType, PlaybackModel>, PlayerStateChanged, PlayersCoordinatorAction, Flow<*>, and Any?. The generic adapter probably emits a single kind of event, so these signatures disagree with each other and with what actually flows through. That likely means unchecked casts, or overrides that don't line up with the GenericBaseAdapterDelegate contract. A wildcard like Flow<*> would compile everywhere, but it throws the type away. One concrete PlayersAction type in hr.taltevio.mojvip.ui keeps the stream typed.

In this file I only change the parameter type and import PlayersAction. I still need to check whether PlayerCommand is used anywhere else here, and whether the view holder this delegate builds takes the flow with a matching type. The GenericBaseAdapterDelegate interface, GenericPlayerViewHolder and the adapter producing the flow must all change to the same type. There is little behaviour to test. The main check is that the project compiles and every delegate receives the shared flow without casting.